The order service tests leave two areas untested. Nothing checks that the order-form id generator hands out increasing ids that sit past whatever ids already exist in the orderform table. Offline (local) orders are not exercised at all: inserting them, paging through them by store, date and order number, and marking one as settled. A regression in either area would go unnoticed until it broke real orders. Tests are wanted that run against the real database the other service tests use and pin down this behaviour.

The test class already builds orders through helpers such as unpaid and goods and works on the orderform table through a JdbcTemplate. It reaches the id generator through idGeneratorService. Nothing asserts what getOrderFormId returns, and the local order service is never wired into the class. The gap I want to close is behavioural: the generator must never hand out an id that collides with a stored order, and offline orders must be storable, findable and settleable.

For the generator, the test asserts only what I can defend. The first id is at least 100000000L, and a second call gives a larger value. The main case is an order inserted directly through OrderMapper.insertOrder, with an id ten past the next generated one. After that the generator has to answer exactly that id plus one. This pins the "next unused id" rule: it probably works from the current maximum in orderform and not from an in-memory counter. Inserting through the mapper, and not through jdbc, keeps the row shaped the way the application writes it. I only set id and addTime, which I expect are enough for insertOrder. That still needs a look if the mapper requires other non-null columns. The exact-equality assertion is fragile if other tests insert orders at the same moment. Within one test run that should not happen.

For offline orders I insert eleven LocalOrder rows under a store id taken from System.nanoTime(). Their order numbers share a random UUID prefix with the index appended, so nothing collides with existing data. Eleven rows are one more than the page size, which I expect to be ten. Page one reports a total of eleven, and page two holds the single leftover. The second argument of getPager acts as a date lower bound. A bound in 2000 keeps all rows and one in 2999 keeps none, which checks that the date filter is actually applied. I also pass an empty string in one slot where the other calls pass null, to make sure a blank filter is treated like an absent one.

The order-number filter is checked with sn + 3 and no store id. Exactly one row must come back. This also shows the search does not depend on the store filter. Since the other numbers are sn + 0 through sn + 10, a prefix-style match would not change the result here: sn + 3 is not a prefix of any other, so a single hit is the right expectation under either exact or like matching. Then updateSettlement, which takes the id as a string, must flip lof_settlement to true when the row is read back with getLocalOrderById.

Supporting changes are small. I add imports and autowired fields for OrderMapper and LocalOrderService. I also rewrap the two long jdbc.update statements that set shipTime 400 days back, so the long lines break more evenly. The SQL text and the parameters stay identical.

These tests should fix the generator's floor, its monotonic growth and its jump past an existing id. For offline orders they should fix the total, the paging boundary, the date filter, the order-number lookup and the settlement flag. All data is keyed by nanoTime, UUID or generator-issued values, so the tests can share a database with earlier runs.